Permission checks across the travel, journal and navigation code compare grant results against a bare literal 0, with comments explaining that 0 means granted. Use the platform's named constant instead, so the checks say what they mean without a comment and are easier to read and search.

In TravelMenuActivity.onRequestPermissionsResult, a grant counts only when grantResults is non-null and non-empty and its first entry equals 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same magic number appears in the other permission checks: the fragment handlers for codes 51/5151 and 12, AppUtils.hasLocationPermission, and the camera checks in AppNavigator. I want all of these to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file that lacks it. I will also drop the part of each comment that explains the 0 and keep the part about which result is checked and how empty results are handled.

Behaviour does not change, since the constant has the value 0. Null and empty arrays still count as denied, only the first result is checked, and the request-code routing stays as it is. A test only needs to confirm that grant, denial and empty results still lead to the same actions.